The tag file root node now hands back its tag attribute and tag variable definitions as collections rather than arrays. The tag file tree maker still expects arrays, so it no longer builds. That build break stops tag file support as a whole. The tree maker should work with the new return types and behave exactly as before:
- it checks that a fragment attribute names a declared attribute;
- it reports duplicate attribute and variable names;
- it finds an attribute by name.

TagFileTreeMaker reads Node.TagFileRoot in three places:
- `getTagAttributeInfos()` when it checks that `fragmentAttr` names a declared attribute;
- `getTagAttributeInfos()` and `getTagVariableInfos()` when it looks for names clashing with entries in `names`, logging JSP_TAGFILE_DUP_ATTRIBUTE or JSP_TAGFILE_DUP_VARIABLE;
- `getTagAttributeInfos()` in the lookup that returns the TagAttributeInfo whose name equals `name`.

All three take the result into a `TagAttributeInfo[]` or `TagVariableInfo[]` local and loop by index. The accessors now return collections, so none of these assignments type-check.

I could rewrite each loop as an enhanced for over the collection. The smaller change is to convert at the point of assignment with `toArray(new TagAttributeInfo[0])` or `toArray(new TagVariableInfo[0])`. That keeps the local types, the index loops and the early return in the lookup as they are. The copies are cheap because a tag file has few attributes.

The new calls use the simple names TagAttributeInfo and TagVariableInfo, but the surrounding declarations are fully qualified. I still need to check that both are imported from javax.servlet.jsp.tagext, or add the imports.

An empty collection gives a zero-length array, so every loop is simply skipped, as it was with an empty array. A null collection would throw, but a null array would already have thrown on `.length`. Other callers of these accessors and of the node attribute accessors probably need the same adjustment and still need a look.

Tests should pin down four cases:
- an undeclared fragment attribute is still reported as not found;
- duplicate attribute and duplicate variable names still log their errors;
- looking up a declared attribute by name returns it;
- looking up an unknown name does not return a declared attribute.